The image manager reads and writes the timestamp of its last disk-cache clear through the immersive ad presenter. That presenter has no logical connection to image caching. The timestamp should live with image-cache settings so the image code no longer depends on ad presentation code.

Today BaseImageManager calls ImmersiveAdPresenter.getInstance().getLastClearTime() to decide whether a full clear is due. Within a day of the last clear it only recomputes the cache size. Before posting the background work it calls setLastClearTime(now), so a clear that throws or is killed still counts as done for the next 24 hours. The logic is sound, but the state sits in the wrong place. Storing it in an ad presenter ties image caching to an unrelated feature and makes it easy to break by accident.

I'll route both the read and the write through a dedicated ImageCacheSettings singleton with the same getLastClearTime/setLastClearTime shape, which keeps this file's behaviour the same. The other files need that class, and the presenter's accessors probably need removing or deprecating. If the new class uses a different storage key, the first run after upgrading reads a fresh value and probably triggers one extra clear. That is acceptable, but worth checking. A test should pin down that a stored time within 24 hours skips the clear and an older one triggers it.